Asking for a styled player config for the ADS_FULL or ADS player modes currently gets no proper config, because only FULL and BROWSE (plus the overlay player) are handled. Full-screen ads should behave like FULL, and in-feed ads like BROWSE, so ad playback is configured correctly.

Right now StyledPlayerConfigs.forMode switches on PlayerMode. OVERLAY_VIDEO_PLAYER falls through to FULL and gets FULL's config, and BROWSE builds its own from a new VideoConfig(0) and the AD_3P bucket. ADS_FULL and ADS are not listed, so they miss both branches. What happens to them then depends on the rest of the switch, which I still need to check. The full-screen ad plays full screen, the same way the overlay player does. The feed ad plays in the list, the same way BROWSE does. So I add both as fall-through labels rather than writing new branches, and each gets a fresh config on every call just like its sibling. I also update the Javadoc so it says which mode maps to which config.

A null mode still throws NullPointerException from the switch, and that does not change. I should probably look at other switches over PlayerMode in the project to see whether they also need the ad modes. Tests should check that forMode(ADS_FULL) matches forMode(FULL) and forMode(ADS) matches forMode(BROWSE), and that repeated calls return distinct instances.